When the cash-exchange (换现金) or flow-exchange (换流量) screen opened from My Gifts is recreated, for example on rotation, the gifts it was given are lost. On destroy, each screen clears the shared props list and sets it to null, so the recreated screen has nothing to show or crashes. Both screens should survive recreation, show the same gifts and totals as before, and still release the list once the user really leaves.

ExchangeCash and ExchangeFlow both keep a public static `list` of KYProps that MyGift fills before it opens them. Their onDestroy clears that list and then sets it to null. Android destroys and rebuilds the activity on a configuration change, and ExchangeFlow reads `list` directly in onCreate. So after a rotation the new instance probably hits a null list or an empty one, and either crashes or shows no gifts. ExchangeCash shares the same field handling, so I expect the same failure there. The null assignment also means MyGift has to reassign the field before every launch, and simply clearing it into a fresh `new ArrayList` is not obviously what MyGift does. I'll look at how MyGift fills the list.

I'll keep the existing static handoff instead of moving to intent extras or saved state. That is a much larger change to MyGift and both screens. The smaller fix is to stop nulling the list and to clear it only when `isFinishing()` is true, so a destroy caused by recreation leaves the data in place. The javadoc on both fields needs updating to match. The test should open each screen through `TestSupport.next` from MyGift, call `setup().recreate()`, and check the restored state. For the cash screen, that means `tv_sum` still shows 30.00. After finishing that screen, the flow screen should still open with one item row and show 200M. That does not prove the cash list is still usable after a real finish, since the flow screen reads its own separate list.